The money-transfer tests (Dmt4, Dmt7, Dmt8, WalletDmt, Eko) open screens through the MoneyHost helper and then leave them running. Two problems follow. A screen's own content view is replaced by the navigation host, so a Snackbar has nowhere proper to attach. And the activities stay alive from one test to the next. Each test should host its screens the way the dashboard does, and it should end them afterwards as leaving the app would.

Right now MoneyHost.open builds an AppCompatActivity through Robolectric. It keeps only the activity, builds a FrameLayout with the fixed id R.id.nav_host_fragment and calls setContentView with it. That makes the NavHostFragment's container the activity's entire content view. A Snackbar looks for the content view to attach to, and here it lands on the host's own frame, which is not what happens in the dashboard. The fix is to leave android.R.id.content alone and add a separate container to it, with an id from View.generateViewId(), so the fragment is added to that container instead. Reusing the app's nav_host_fragment id would probably be harmless, but a generated id keeps the helper from depending on a layout id it doesn't own.

The second problem is that the ActivityController gets thrown away, so nothing ever pauses, stops or destroys the activity. I'll keep each controller in a static list, and add closeAll to walk the list, call pause().stop().destroy() on each one and then clear it. A screen may already have finished itself, for example by handing off to an invoice activity, and then the lifecycle calls can throw. So I catch RuntimeException per controller and move on to the rest. Every test class that uses MoneyHost needs an @After that calls closeAll. The tests should show two things: a Snackbar shows up on these screens, and no activity survives into the next test.